MultiActionLambda carries three branches, selectors 0, 1 and 2, that hold Compose foundation text and layout behaviour: link style merging, link clip shapes and inline placeholder placement. No app code needs them, yet they pull in extra types and two convenience constructors and make the class harder to read. I want these selectors gone from the app's own code. Any attempt to use them should fail loudly, with the selector number in the message, rather than quietly doing text or layout work. Selector 3 onward must behave exactly as today.

Today `invoke` switches on `selector`. Branch 0 reads `interactionFlags` from a `LinkInteractionState` and tests the masks 1, 2 and 4 to pick styles from `m.b()`. It folds them in a fixed order through `c` and then sets `styledText` by transforming `annotatedText` with a `StyleMergeLambda`. Branch 1 takes a `NotificationEmptyIconHolder` and a link range. It builds an `OutlinePath` only when the layout result belongs to the current text, shifts the path by the negated left and top of the range's boxes, and sets shape and clip on a `LayerScope`. Branch 2 walks two lists of placeable pairs and places each one through `d1_2.j`. The second list reads its offsets from a provider, falling back to 0L. Two secondary constructors exist only to build selectors 1 and 0 from a holder.

None of this is app logic. It is Compose foundation internals, and nothing in the app builds these selectors. Keeping them means keeping code the app never runs, plus types such as `m_2`, `StyleMergeLambda`, `LayerScope`, `OutlinePath` and `v_2` that only these branches use. It also makes it hard to see which selectors actually matter here.

I could delete the branches and let an unmatched selector fall through to whatever the `when` does after the last case. That would turn a wrong selector into a silent no-op or an unclear failure. Instead I map 0, 1 and 2 to an `UnsupportedOperationException` whose message names the selector. I also keep a short comment saying what those selectors were and why they are not written out. A stray caller then gets an immediate, readable error. I am not leaving the bodies in place "just in case", because they rely on foundation types whose contracts the app does not own.

The primary constructor stays public, so nothing stops someone passing 0, 1 or 2 directly. That is the case the throw covers. The two secondary constructors go away completely, so any code that called them stops compiling. I still need to search for callers, and I expect none. `e_2`, `j0_2` and `p0_2` stay imported because other parts of the file probably still use them. I only drop the imports that served the removed branches.

Other things may now be unused and still need a look. These include `NotificationEmptyIconHolder.visibleRange`, `RemoveCarRequestCompanion`, `LinkStyleScope`, `LinkInteractionState`, and the `d1_2`, `e1_2` and `PackedOffset` references. Whether each one can go depends on other uses in the project, so I will check each before removing anything further. Selector 3 and the branches after it keep their current bodies exactly.

A test should build `MultiActionLambda` with selectors 0, 1 and 2 and any arguments. It should assert that `invoke` throws `UnsupportedOperationException` and that the message contains the selector number. Because the throw happens before any cast, the argument types should not matter. A second test should pin selector 3 and at least one later selector to their existing results, to show the surviving branches are untouched. A compile-level check, or simply a green build, confirms that nothing still calls the removed constructors.